The token read from the "login" shared preference is kept in a local named company_bearer_token, even in screens used by the Director of Agriculture and other non-company roles. The name is misleading. It should be a role-neutral name, applied the same way across every screen that sends it.

In the Director of Agriculture dashboard, the code opens the "login" shared preference and reads the "token" value into company_bearer_token. It then clears the preference and later puts that value into the Authorization header as "Bearer " plus the token. The value is simply whatever token the logged-in user holds. This screen belongs to the director, not a company, so the "company" prefix misdescribes it. The same pattern is copied into the inbox and sent-details activities, the sales report, the dashboard graph and message-count loaders, the arrival-date dialog and the fertilizer company dashboard.

I'm renaming the local to bearer_token at both the read and the use inside getHeaders, and doing the same in every other file so the naming stays consistent. I'm not adding a shared helper for this. Behaviour must stay identical: the same key is read, the preference is cleared afterwards, and the header format is unchanged. The only check needed is that each file still compiles, which confirms no stale reference is left in an anonymous inner class.